ThemeData still picks its background and text colours through the `ColorRes2` holder. Across the codebase, colour references are moving to the app's generated resource class, `R.color` in `kr.co.minolio`. While this file keeps using `ColorRes2`, it blocks retiring that holder and leaves colour lookups split between two sources. The theme mapping should resolve the same colours from the generated resources. Every theme must keep exactly its current colours: traders, oneday, star, emart, morning, and the default.

Right now ThemeData's init block switches on `theme` and sets four fields: `bgResId`, `colorResId`, `titleBgResId` and `titleColorResId`. "traders", "oneday", "emart" and "morning" use their brand colour for the background and gray900 for text. "star" uses its brand colour with white text. Anything else falls back to white with gray900 text. All of these currently come from `ColorRes2`. The other files moving in step replace that reference with `R.color` and the `kr.co.minolio.R` import, so this file should follow the same pattern.

The change is a one-for-one rename of each colour name, and it must be exact. The morning theme uses `earlymorning`, not `morning`, and emart uses `emart_brand`. Any typo would be a compile error, not a silent colour swap, as long as `R.color` really defines traders, oneday, star, emart_brand, earlymorning, white and gray900. That probably holds, because the sibling files already reference several of these names, but I should still check. I will keep the `when` structure as it is. Folding the repeated bg/title pairs together could be tempting, but it would mix a refactor into a reference swap.

The import also has to change. The hunk shown here does not include it, so I need to add `kr.co.minolio.R` and drop `unnamed.ColorRes2` if nothing else in the file still uses it. The fields remain plain resource ids, so callers that resolve them later should not notice the change. A small test could build ThemeData for each theme string, plus an unknown one, and assert the four ids match the expected `R.color` values.